Several tests that need MainActivity opened directly each repeat the same setup: place the device in Beijing with a fix and an address, then build and set up the activity from an explicit intent. The duplication is noisy and easy to let drift. Tests should get this state from one shared place.

Right now MapTest, HomeTest and CitiesTest each call StartAppRun.locateIn(39.90, 116.40, "北京市", "北京市", "东城区") and then build MainActivity through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(), calling setup(). The lines are identical, so if the fake location or the way the activity starts ever changes, every copy has to be found and edited. AppTestBase already holds a helper that opens MainActivity and waits for its first page to load, so this setup belongs there too. I'll add a static helper that returns the ActivityController rather than the activity. MapTest and HomeTest need the controller to recreate the activity and to reach its system services, and CitiesTest can still call get() on it.

The helper must not wait for anything the way the existing one does. CitiesTest sets server.failing before opening and then waits on requests itself, and an extra wait could change what that test sees. AppTestBase will need the RuntimeEnvironment and ActivityController imports. The callers lose their now-unused imports for Intent, RuntimeEnvironment, Robolectric and StartAppRun, where nothing else in the file still uses them. This is only a refactor, so the three tests should pass unchanged.